Several parameter names in the playback data provider code do not say what they are. In seek, onData and onStateChange they carry an "m" prefix (mPos, mPacket, mStatez, mTarget) that normally marks a field, and mTarget does not say what it holds. That makes these methods easy to misread next to the real fields such as readPosition and receive. Other playback files have the same problem with names like bArr or globalPlaybackService. The parameters should get clear, plain names, with no change in behaviour, so the seek and streaming paths are easier to read and maintain.

Today seek takes mPos. It ignores positions past the last byte, meaning anything greater than recordInfo.get_file_length() minus one. In cache mode it moves readPosition and the read stream's channel under a lock. Without a cache it disconnects, sets receive and calls requestData again. onData adds the packet length to receive while requesting. It then either writes the packet to writeStream under writeLock or passes it straight to dataListener. onStateChange forwards to stateListener, then switches on the state and hands a Map to handleHeaders when it is Connected. None of that logic needs to change. The problem is only naming: the "m" prefix is the usual marker for member fields, so mPos next to readPosition and receive reads as if a field were being assigned.

I will rename the parameters to pos, packet, state and detail. I chose detail over something more specific like headers because the Object argument is probably not always a header map for every state. Only the Connected branch casts it to Map, so a wider name fits. I could also have renamed the fields or changed ClientStatez, but that would reach into other classes and the listener interface. Keeping the change to local parameter names means callers are not affected, since Java parameter names are not part of the call contract. The Javadoc @param tag on seek has to follow the rename.

For the same reason I am tidying matching names in nearby playback files. That means ByteSink.accept, IProgressListener.onProgress, VideoView.play (where the value is passed through as a url), and the listener setters in CssDataProvider, which now assign through this. I am also fixing a stale log tag in MtsDataProvider that still names H264DataProvider.closeConnect. All of these are names and text only.

There is no new behaviour to test. Existing tests should still pass. A quick check should confirm three things: a seek past the length still returns early, a non-cache seek still resets receive before requestData, and a Connected state with a non-null detail still reaches handleHeaders. It should also confirm that no body reference to the old names is left behind, which the compiler will catch.